The tip overlay from AdUtil.showAdTips stays on screen for good. It covers the whole decor view, and nothing ever removes it once the popup has shrunk away. Each call adds one more empty full-window layer on top of the activity. The overlay should go by itself a short while after the popup animation ends, and this must also hold when only the badge is shown. The popup also does not scale from its own centre as it pops in and out. It should grow and shrink about its middle.

showAdTips adds a MATCH_PARENT FrameLayout to the activity's decor view. It then posts work that builds the optional centred popup and the optional badge once the container has been laid out. The popup runs an animation set: scaleIn over 300 ms, then scaleOut with a start offset of 4000 ms and a 300 ms duration, so it is gone about 4300 ms after its animations start. Nothing removes the container afterwards, so empty overlays pile up on the decor view. Both ScaleAnimations also pivot at RELATIVE_TO_PARENT 0.5. That puts the pivot at half the parent's size in the popup's own coordinates, not at the popup's centre. RELATIVE_TO_SELF 0.5 is the pivot that is wanted.

I could remove the container from an animation listener when scaleOut ends. But the popup is skipped when text is null or empty, so a badge-only call would never be cleaned up. A fixed container.postDelayed that runs right after addView covers every case. I'm using 4500 ms from the add. That leaves margin past the 4300 ms of animation, since the animations only start after the posted layout pass. The runnable removes the container from the same decor view it was added to. If the activity's window is torn down first, that removal probably does no harm, but it's worth a look. The javadoc should state the 4500 ms lifetime.

The test should grab the overlay right after the call, before idling the main looper. Then it checks that the decor child count goes up by one and is back to its old value once 4500 ms have passed in total. The shared helper already idles 100 ms, so the test idles another 4400 ms.